Two helpers on the shared test base class, AppTestCase, have names too generic to say what they work on. One returns the page a profile screen is showing once its profile has loaded. The other taps a row on a search or filter form. At call sites in the search and menu tests, their names don't say which screen they belong to. Rename them so each test reads plainly, with no change in behaviour.

In AppTestCase, `shownPage(Activity)` casts the activity to `ViewProfileActivity`, finds the current fragment in its `viewPager`, and waits until "Religious Details" is visible before returning the view. `tapRow(Activity, String)` finds a shown text view starting with the label and climbs parents until one has click listeners. Both are used far from where they're defined, in tests like SearchTest and MenuScreensTest. There, `shownPage(...)` could be any screen's page, and `tapRow(home, "Age")` gives no hint that it drives the search/refine form. `shownPage` only works on a profile screen, because of the cast, so its name should say so. I'll rename them to `shownProfilePage` and `tapSearchRow`. I considered documenting them instead, but the javadoc is already there and doesn't help at the call site, so renaming is the real fix.

Inside this class, `openProfile`-style code and `tapProfileMenu` call `shownPage` and need the new name too. In other files, every `tapRow` call in SearchTest and MenuScreensTest and the `shownPage` call in SearchTest's interest test have to follow. Any other subclass still using the old names would fail to compile, so I'll search the project for leftovers. The bodies stay exactly as they are. No new test is needed: the existing search, refine and profile-menu tests compiling and passing is the check.